The membership charge list adapter no longer compiles. Its view holders and onCreateViewHolder still name the old recycler base adapter, while the screen that uses it now works against the click-aware recycler adapter. Its countdown setup also calls builder and view methods under unclear names that the countdown library does not provide. I want the adapter to build again against the current adapter base and the library's real DynamicConfig.Builder and CountdownView API. Behaviour must stay the same: the permanent item shows days only when more than a day remains, and the countdown starts and ends as before.

Today ChargeAdapter extends BaseItemAdapter<ChargeInfo>, but onCreateViewHolder returns BaseRecyclerAdapter<?>.ItemHolder, and both DefaultViewHolder and PermanentViewHolder extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemHolder>.ItemHolder. The activity that owns this adapter now registers a RecyclerClickAdapter.OnItemClickListener and calls setNewData and selectPosition. So the base hierarchy this file points at is out of date. BaseItemAdapter probably sits on RecyclerClickAdapter now, and I still need to confirm that. The holders have to extend RecyclerClickAdapter's inner ItemHolder with the same generic shape, and onCreateViewHolder has to return RecyclerClickAdapter<?>.ItemHolder. The findViewById fields and the bindData bodies can stay as they are.

The countdown block in PermanentViewHolder builds a config from interval, which is held in seconds. It has three branches: interval <= 60*60, interval <= 24*60*60, and longer. Each branch calls five chained builder methods with unclear names, then build(), dynamicShow, and a start-like call with interval * 1000. Those names are not part of the cn.iwgang countdown library's API, so this cannot compile. UseCouponDialog has the same pattern and is being moved to DynamicConfig.Builder with setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and to RxBus.get().post. Following that keeps the two call sites consistent. The library's start(long) takes milliseconds, which matches the comment and the * 1000 conversion already there.

I am keeping the boolean values exactly as they are in each branch. Only the day flag differs: false in the first two branches and true in the last. Hour, minute and second stay true, and millisecond stays false. I could fold the first two identical branches into one. The existing comment describes three configs, though, and the goal here is a compile fix with no change in behaviour, so I'm leaving the structure as it is. I also won't touch how the config is built or how the end listener is wired.

For boundaries: interval of exactly 3600 falls in the first branch and exactly 86400 in the second, and both hide days. Only more than a day enables days. UseCouponDialog compares with < rather than <=. Its under-hour and under-day branches use the same flags, so the two files only disagree if its third branch differs from them, which I should check. I'm not aligning the two files in this change. Beyond this file, the activity's adapter calls and the imports are moving alongside, and BaseItemAdapter's parent still needs a look.

A test should bind a permanent ChargeInfo with intervals just under an hour, exactly a day, and just over a day. It should check that days appear only in the last case and milliseconds never appear. It should also check that start receives interval * 1000 and that the end listener still fires. Separately, it should check that both view types inflate through onCreateViewHolder for permanent and non-permanent view types.